The red packet tests currently reach past the screens a user actually touches. To get send permission, they call the server API directly instead of letting the chat home ask for it. The detail screen's rendering and its link to the records page are checked with invented values from a throwaway host activity. That link is only compared against a URL constant. The tests should follow the real user path: chat home, then group panel, then opening a received packet, then the detail screen, then the records page. The records page should show that packet for the sender.

At the moment the group-panel test gets the "ableToSendPacket" preference by calling ImApi.getAbleToSendRedPacket with the sender's access token and MainApplication.storeHelper. So it proves the server answers, but it never checks that anything in the app triggers that request. The request is meant to come from the chat home, ChatMainActivity. Building that activity and letting it set up is the honest trigger. After that the test can wait for the preference to read "1" as it already does. The home then has to be paused, stopped and destroyed before the chat is opened, so it does not linger while the chat runs.

The row-tapping test stops at the intent for RedPacketDetailActivity. It checks only the "openMoney" extra and then calls postSplitRedPacket a second time to see resultType 2. A separate test builds a bare Activity, calls startDetailActivity with made-up values ("小李", "8.88", "新年好"), and checks the detail's text views. It also checks that the record button's intent carries ImApi.getRedPackge in "params". Together the two tests never prove that the detail built from a real opened packet shows that packet. They also never check that the records page loads anything.

I want to fold the detail check into the row test. I'll reuse the intent the chat actually started and build RedPacketDetailActivity from it. The sender label should read "P的红包", with the peer account registered under "P". The amount should parse to 2.5 and the message should read "开工大吉", the greeting the peer sent. Clicking tvRecord still has to start PubWebViewActivity. Instead of comparing an extra, I'll build that activity from the intent and read the last URL its WebView (R.id.bridgeWebView) loaded through the shadow. That URL should start with ImApi.getRedPackge. I use startsWith rather than equality because the page probably appends query parameters such as the token. Then I fetch the loaded URL through the base class's fetch helper and check the HTML. It should contain a list item naming the greeting, the peer's nickname and the amount formatted as 2.50. I take the nickname from /users/userInfo for peerId rather than hard-coding it, so the test follows whatever the server stores.

The second postSplitRedPacket call goes away. The "already opened" answer is a server property, and the records page now covers what matters to the user. I also need to destroy the chat controller before building the detail, so I move that destroy earlier. The standalone detail test is deleted, and with it the Activity import; the MainApplication import goes with the direct permission call. WebView and ChatMainActivity are imported instead, and the class comment and the row test's name are updated to describe the longer path.

There are edge cases to watch. The chat home's permission request is asynchronous, so the existing waitFor on the preference has to stay. The records HTML must match exactly, including the full-width parentheses and the two-decimal amount. If the server formats differently, the assertion will say so, and that is the point. fetch may need the session cookie or token already in the URL. Because the check reads the URL the page actually loaded, whatever the activity appends is included.

Sibling tests are moving in the same direction. ChatSettingsTest starts ChatMainActivity, and MessageActionsTest now loads the ChatWebViewActivity URL and fetches its content. So this fits a broader shift toward driving real screens and real pages.